ConversationCheckTask carries its own private helper that checks whether a string is null or empty. Android already provides this check. The class should rely on the platform's standard string utility instead of a hand-rolled copy, so there is less local code to maintain. How the server URL is chosen must not change.

When building the server URL, the task starts from the GenConfig defaults (protocol, name, path and file). It swaps in the values from serverInfos only when all four of them are non-empty. The emptiness test is a private static isEmpty that returns true for null or for a string equal to "". TextUtils.isEmpty in the Android framework does the same job: it treats null and zero-length input as empty. I can switch the four calls over and drop the private helper. Behaviour should stay the same.

One edge case matters. The private version calls equals(""), but TextUtils.isEmpty looks at CharSequence length. For String arguments the two agree, and the getters probably return String. Whitespace-only values still count as non-empty under both, so nothing changes there. The only other edit is the android.text.TextUtils import. A unit test should cover three cases: any single field null or empty falls back to the GenConfig URL, and all four present yields their concatenation. In plain JVM tests TextUtils may need Robolectric or a stub.